Choosing a month in the parking records screen is broken. The month label doesn't show the chosen month, the selected time the screen keeps is probably wrong, and the list isn't reset correctly. Picking a month should show it as "yyyy年MM月", store that month's first day as the selected time, and clear the list and footer before reloading.

Today ParkingRecordsDateSelectListener parses the picked "yyyy-MM-dd" string and then formats it with an empty pattern, so the month text it sets on monthText is empty. It then parses that empty string with another empty-pattern SimpleDateFormat. The value passed to setSelectedTime is therefore probably not the chosen month at all. Using "yyyy年MM月" for both steps makes the label readable. Parsing it back also drops the day, so the selected time becomes the first of the month. That matches the sibling car-records screen, which keeps its month as "its first day, in milliseconds".

The listener also resets the adapter through hasMore and dataList. ParkingRecordAdapter is set up elsewhere through records, and I want it to use showFooter for the footer, so I'll switch both names. The old names probably don't exist on the adapter any more, so this still needs a check. A test should pick a month through the DateTimePickerView listener and pin down three things: monthText shows the "yyyy年MM月" text, the selected time equals that month's first day, and the records are cleared and reloaded for that month.